Tapping a Xiaomi push notification does not reliably take the user anywhere. The receiver is tied to one fixed package name when it checks whether the app is running and when it builds the relaunch intent, so under any other application id it misjudges the app's state or fails outright. When the app is in front, starting the message or article screen from the receiver is also fragile. A tap should relaunch the app carrying the notification bundle when it is not running, and open the target screen at once when it is.

Today the click handler asks TaskStateUtils.getAppTaskState about the literal "com.prirenix.app000004". State 0 goes through dispatchInBackground. That method gets the launch intent for the same literal and calls setFlags on it without a null check. Any other state opens ProtocolBrowserActivity or MyMessageActivity directly with plain intents started from the receiver's context. If the installed application id differs from that literal, the launch intent is probably null and setFlags throws. The state check may also compare against a package that never appears as the top task.

I will use context.getPackageName() in both places. That matches whatever id the app is actually installed under, and a second constant would just repeat the problem. The context here is not an Activity, so the direct-open intents for both C_PUSH_TYPE "0" and "1" get FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag is rejected on many Android versions. The relaunch path already sets NEW_TASK with RESET_TASK_IF_NEEDED, so it stays as it is. The article path's URL parsing around "/#/" is not part of this work.

The test needs to cover both branches. With the launcher as the top task, a type "1" tap should start SplashActivity, and following it to HomeActivity should lead to MyMessageActivity. With the app's own package on top, a type "0" tap should open ProtocolBrowserActivity with param_article_id and param_article_type read from the URL. Waiting past a permission screen is already written inline in WechatBindPhoneTest, so I will move it into AppHost as a shared helper and use it there too.